The snippets fragment still talks to the app's own `EventBus` wrapper, reached through `EventBus.getInstance()`, and uses a separate `Subscribe` annotation. Other screens, like the navigation drawer activity, terminal connections and quick connect, are moving to the greenrobot EventBus default instance. Unless this screen moves with them, its posts (bottom bar visibility, list changed, toasts) and its resume-time registration may land on a different bus than the one the activity and the other fragments listen on. The snippets screen should publish and subscribe on the same shared bus as the rest of the app, with the same lifecycle behaviour it has today.

Right now the fragment imports `app.sharing.util.EventBus` and `eventbus.Subscribe`. Through `EventBus.getInstance()` it posts `BottomBarVisibilityEvent` when search expands, collapses or is cleared. It posts `ListChangedEvent(false)` after a list refresh and a `ToastEvent` built from a string resource. It registers in `onResume` and unregisters in `onPause`, and the comment there says hotkey events should arrive only while the fragment is resumed. The activity now registers with `EventBus.getDefault()` and subscribes with greenrobot's `@Subscribe`. If this fragment keeps the old wrapper, its events probably go to a bus nobody reads, unless the wrapper happens to delegate to the same default instance. I don't want to rely on that.

The fix is to point every call at the greenrobot default instance and swap the `Subscribe` import to `org.greenrobot.eventbus.Subscribe`. Then any annotated handler in this class is discovered by the library that now does the dispatch. I could instead keep the wrapper and have it delegate internally. But the other files drop their various holders (`EventBusHolder`, `EventBusProvider`, `AppEventBus`, `d_2`) and call `EventBus.getDefault()` directly. Matching that keeps one obvious path and lets the old wrappers be deleted later. `post`, `register` and `unregister` map one-to-one, so the only call-site change is `getInstance()` becoming `getDefault()`.

Edge cases need a look. greenrobot throws on `register` if the class has no `@Subscribe` methods, so I should confirm the fragment still declares at least one handler, probably the hotkey ones, and that those are public. It also throws if the same subscriber registers twice. The strict `onResume`/`onPause` pairing keeps that from happening, but a subclass that registers on its own would break. Unregistering something that was never registered only logs a warning, so an early `onPause` is harmless. The thread the handlers run on should stay as it is; the default POSTING mode runs them on the posting thread, and I should check that this matches what the old bus did.

Anything else still using `app.sharing.util.EventBus` or `eventbus.Subscribe` needs the same treatment, and the greenrobot dependency must be on the classpath. A test should resume the fragment and check that a hotkey event posted to `EventBus.getDefault()` reaches its handler. After `onPause`, the same event should not. Expanding and collapsing search should deliver `BottomBarVisibilityEvent(false)` and then `true` to a subscriber on the default bus.